The wallet screen tests leave two behaviours unchecked. Nothing covers a user who has no pay password and tries to take cash. That user should be stopped with a dialog that says "提现必须设置支付密码!" rather than having the request go ahead. The top-up screen's payment methods from get_pay_type (type 5) are also unchecked: with no recommendation in the answer, none of Alipay, WeChat or bank should show the "recommended" mark. Both cases should be pinned by tests so that a later change to TakeCashActivity or InMoneyActivity cannot quietly break them.

The existing take-cash tests log in as a user who has a pay password. The `paycode` helper already reads, by reflection, what Member/Info told TakeCashActivity about whether one is set. The screen shows nothing of it, so the only visible result is what happens when the user confirms. I want a user whose Member/Info says paycode no. User 60 fits, and other screen tests use that user too. The fake backend probably needs that user's data, and I still have to check it.

In the new test I first bind an Alipay account through Member/addAliaccount. I do this so the screen gets past any "no account" check and reaches the pay-password check. Then I wait until both `tv_name` is filled and `paycode` is non-null. If I click before Member/Info has answered, the screen could take a different path and the test would be flaky. After entering 100 in `edt_cash_num` I call `LogIn.idle()` so any text watchers run before `btn_confirm_take_cash` is clicked. The screen raises an AlertDialog, not a toast. So I assert the message of `ShadowAlertDialog.getLatestAlertDialog()` instead of `ShadowToast`, which means importing `ShadowAlertDialog`.

For top-up, the get_pay_type request answers asynchronously after the phone number appears. A plain assertion on visibility could therefore pass or fail by timing. I wait until `iv_rec_ali` is GONE, then check `iv_rec_wechat` and `iv_rec_bank` directly. This probably assumes the three badges share one answer. If the layout shows them by default, waiting on the Alipay badge proves the answer arrived. Otherwise the wait passes at once, and the check only confirms that nothing turned a badge on. I will look at InMoneyActivity's layout before relying on it.